In the colour filter classes, the variable that holds a pixel's alpha bits is named `n`. That name says nothing about what it holds, and it makes the RGB unpacking harder to follow. The filters should name it for what it is and keep producing exactly the same pixels.

In MixingColorFactory's filterRGB, the top byte of the incoming pixel is masked into a local called `n`. The low 24 bits are then split into `colors` and averaged into `mixing`, and `n` is OR-ed back in when the result is packed. `n` is only the preserved alpha, so I rename it to `alpha` in both places it appears. Nothing else in this method changes, and the output stays bit-for-bit the same. The mask and shifts keep their current form, since they already match the rest of the filter.

The same `n` pattern appears in MapColorFactory and GreyFactory, so I rename it there too for consistency. In GreyFactory the green and blue locals are named the wrong way round. I swap the names and the matching weight order at the same time, so factors[1] still applies to green and factors[2] to blue, and the behaviour stays the same. A test should check that a pixel with partial alpha keeps its alpha byte after each filter.